The "Channels and messengers" drawer entry never shows as selected, even on the channels screen. It compares the current route against a nested route value rather than the channels screen's own route, and it can't accept the missing route a nav back stack gives before any destination is set. The entry should highlight on the channels screen and handle an absent route.

Right now ChannelsDrawerItem takes a non-null currentRoute and sets isSelected by comparing it with Route.ChannelsRoute.ChannelRoute.route. The rest of the drawer probably passes the top-level route string when navigating to channels. The main drawer content, for example, checks Route.ChannelsRoute.route for its own channels row, so this item never lights up. The fix is to compare against Route.ChannelsRoute.route directly, which is the same key everything else uses. I am not adding prefix matching, because a route with arguments appended is meant to stay unselected. A null currentRoute must compile and simply compare unequal, so the parameter becomes String?.

The sibling drawer items (Bots, Sync, SendMessage, Calendar, Subscription) have the same nested-route comparison and non-null parameter, so they get the same treatment. Call sites that pass a nullable destination route still need checking. A test should assert selection on the exact channels route, no selection on null, and no selection on another screen's route.